The DAO for billing statement item usage records no longer fits the shared DAO layer that the other unit DAOs now use. Its insert adapter, update adapter, entity type and insert override still use older names. Other DAOs, such as the billing statement, payment, usage record and meter DAOs, have moved to the common insertion adapter and the id-returning insert method. This one should match them, so it builds against the current base class and its inserts, updates and upserts of item usage records keep working as they do today.

Right now this DAO keeps a `SharedInsertAdapter` built with variant 16 and a `UnitBillingStatementItemUsageRecordUpdateAdapter` whose write method is called `e`. It casts every incoming object to `UnitBillingStatementItemUsageRecord`. Its insert is declared as `insert(Object)` with `@Override`. The neighbouring DAOs now override `insertAndReturnId` and build a `MultiEntityInsertionAdapter` with their own variant number (14, 17, 18). So this `@Override` probably no longer matches anything in `BaseDao`, and the adapter names this class refers to are out of date.

I want to bring the class in line with those DAOs rather than keep a private adapter type for it. The shared `MultiEntityInsertionAdapter` already chooses its statement by a variant index, so I pass 16, the number this class already uses. That keeps the same insertion statement. The update side gets an upsert-style adapter, `UsageRecordUpsertAdapter`, which is called through `handle` instead of the unclear `e`. The entity cast changes to `IntPair` in `update`, `upsert` and the id-returning insert. I don't understand why the model type has that name. Before relying on it, I need to check that `IntPair` really is the entity mapped to `unit_billing_statement_item_usage_records`, and that callers pass it.

The rest of each method stays as it is. I keep the Sentry span handling, where a null parent span skips all tracing. I keep `assertNotSuspendingTransaction`, the begin, mark-successful and end sequence, and the `deleteByItemQuery` built with index 9. One trap is the cast: if a caller still passes the old record type, it fails at runtime with a ClassCastException rather than at compile time. So I have to find every caller of these three methods. I also need to confirm that the new update adapter exposes `handle` and writes the same columns as the old `e`.

Tests should check four things. An insert returns the new row id. An update commits, and a failure rolls it back, because the transaction is only marked successful after the write. Upsert both inserts and replaces a row. Deleting by item removes only that item's usage records. Each path should also run once with an active Sentry span and once without one, to make sure the null-span branch still works.